On the service terms screen, when the terms must be accepted, back should do nothing and the toolbar should show the special home indicator. That holds on first launch. After the activity is recreated, for example on rotation, the screen forgets this. Back then closes the screen, and the toolbar is set up as if the terms were optional. The accept-only mode should survive recreation. The class is also hard to maintain because it uses names whose meaning is unclear. It should read in terms of the standard AndroidX and Kotlin APIs it actually uses.

In `onCreate` today, `showAccept` is only assigned inside the branch where `findFragmentByTag`-style lookup (currently the unclear `V().i0(...)`) returns null. On a fresh launch that branch runs. It reads the "service_terms_show_accept" extra and passes the value to `ServiceTermsFragment.companion.newInstance`. On recreation the fragment manager restores the tagged fragment, so the branch is skipped. The new activity object's `showAccept` field then keeps its default of false. Everything after that branch reads the field: the toolbar setup, the home indicator, and the back callback through `isShowAccept`. So a recreated accept-only screen behaves like the optional one. Back finishes it, and the toolbar gets `true` with no custom indicator.

The fix I want is to read the extra on every create, right after the fragment lookup and before the branch that checks its result. The intent survives recreation, so the extra is still there and gives the same value each time. I also considered saving the flag in the instance state bundle, or reading it back from the restored fragment's arguments. Both add a second source of truth for a value the intent already carries. The intent is what `createIntent` writes into, so I keep it as the single place the flag comes from. The fragment is still created only when none exists, so recreation does not add a second copy on top of the restored one.

While I am in this class, I want it to use the real API names instead of the unclear ones. The callback becomes an `OnBackPressedCallback` that overrides `handleOnBackPressed`. The fragment manager calls become `getSupportFragmentManager().findFragmentByTag(...)` and `beginTransaction().replace(...).commit()`. The action bar becomes `ActionBar` from `getSupportActionBar()` with `setHomeAsUpIndicator`. Registration goes through `getOnBackPressedDispatcher().addCallback`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `FinishCallback` becomes a `Lambda` implementing `Function0<Unit>` with `invoke` returning `Unit.INSTANCE`. The companion constructor takes a `DefaultConstructorMarker`. None of these renames should change behaviour. They only make the class readable next to the other activities that are getting the same treatment.

One rename does affect callers: the public static `companion` field becomes `COMPANION`. Anything that calls `ServiceTermsActivity.companion.createIntent(...)` has to switch to the new name. I still need to search the project for those references before this can compile.

Some edge cases. An intent without the extra still yields false, so the optional mode is unchanged: back finishes and the toolbar gets `true`. The id check in `onOptionsItemSelected` (16908332) stays as it is. The close hookup that runs on every create, including after restore, is kept, so closing still finishes the current instance rather than a stale one. Reading the flag earlier than before also means it is set before the fragment branch, so the value passed to `newInstance` is the same as before.

A test should launch the activity with `createIntent`, recreate it, and then send back. The activity must not be finishing. The toolbar must be set up with `false`, and the action bar must carry the home indicator. A second case launches without the extra, recreates, and checks that back finishes the activity. A third check confirms that exactly one fragment with the "service_terms_fragment_tag" tag exists after recreation.